In the in-app web page screen, any site gets the device location without the user ever being asked, and an app link whose app isn't installed always goes to the Play Store, even when the link names no package or gives its own fallback page. The user should decide about location, and links should land somewhere sensible.

Today the shouldOverrideUrlLoading branch handles an intent link with no matching installed app by building a Play Store URL from intent.getPackage() and starting it. It ignores the link's "browser_fallback_url" extra and, when there is no package, still opens a details page for "null". I'll check that extra first and load it in the same WebView with view.loadUrl, so the user stays in the page. Only when there is no fallback do I open the store, and only if a package is named. If neither exists, the link is simply consumed.

Separately, GeolocationChromeClient grants every prompt outright. It needs a Context to show an AlertDialog, so HTMLActivity must pass this when it creates it. Accept grants the location and Cancel or dismissal refuses it, never retained. A test should check that the callback stays unanswered until a button is tapped, and that its value matches the button.